The audio capture loop in AudioDeviceController gets stuck or corrupts data. When AudioRecord.read returns an error code other than -3, the negative count is treated as real audio. When the recorder is not in the recording state, the loop never recovers and spins without capturing. Separately, results from the active and passive output paths can overwrite one another after being queued. Capture needs to stay reliable and every queued result needs to stay intact.

Today the read loop only skips a read when readsize equals -3, which is ERROR_INVALID_OPERATION. AudioRecord reports other failures as negative values too, and any of those flows into the block-counting and processing logic as if it were a valid sample count. I will accept only readsize >= 0 so that every error code is excluded, and I will reword the comment to match. When getRecordingState is not RECORDSTATE_RECORDING, the loop currently does nothing, so it likely busy-spins forever. I will add an else branch that calls startRecording, but only if isStopAudioRecord is false, so a deliberate stop is not undone. It will catch IllegalStateException and log it, then sleep 50 ms so that repeated failures don't burn CPU. I am not adding retry limits. A broken device will keep retrying every 50 ms until a stop is requested.

In the active-output and passive-output handlers, a single testResult field is mutated with setStep and setStrValue and then passed to TestResultQueue.putTestResult. The queue probably holds the reference, so a later update rewrites entries that have already been queued. I will create a new TestResult before setting fields in both places. Tests should check three things. First, a negative read other than -3 is not counted. Second, a non-recording state triggers a restart unless a stop was requested. Third, two consecutive queued results keep distinct step and value.